When a scroll-triggered template page load fails, the style list skips that page for good, because the next scroll asks for the page after it. A failed load should be retried on the next scroll so no templates go missing from the list.

In the onLoad listener, when isLoad is set, page is incremented before getTemplate() runs, and the comment there says a failure does not roll it back. getTemplate puts page into baramap and calls netWork.postGetTemplate. On failure, onFailure only logs and stops the refresh spinner. So after a failed request for page N, page stays at N, and the next scroll loads N+1. Page N never appears.

My plan is to capture the page number as a final local, requestPage, when the request is built. In onFailure I decrement page only if it still equals requestPage and requestPage is greater than 0. I don't just decrement blindly because a pull-to-refresh may have reset page, or a later load may have advanced it, while this request was in flight. Undoing in that case would corrupt the counter. The greater-than-0 guard keeps a failed first-page load from going negative. I also update the onLoad comment. A test should check that a failed page-N request makes the next scroll ask for N again, and that a reset during the request is left alone.